The feed's view-holder factory no longer builds against the current project. It still calls the old helper classes for dp conversion and button styling, uses layout-builder methods and a builder field under names that no longer exist, and creates several holder classes that have since been renamed or merged. The factory should compile again and keep producing the same cards for every view type: the recommended card with its title, subtitle, image, second title, second text and button, plus all the inflated card types. Without this, the feed screen cannot be built at all.

Right now the factory switches on viewType. For the recommended card it drives a LayoutBuilder through addTitle, addText, addImage and addButton, converting sizes with Extensions.dpToPx and Extensions.dpToPxF. It styles the button with ButtonStyle.PRIMARY and then takes builder.layout as the root, setting 16dp padding, a theme background colour and 2dp elevation. Every other type inflates a layout and wraps it in a holder, or delegates to a static factory. An unknown type throws IllegalArgumentException with "<type> not implemented".

The cause is plain drift. The helper imports, the builder's method and field names, and several holder class names no longer match what the rest of the code provides. The neighbouring card holders are already moving off their old helpers, either to LayoutInflater directly or to NewsApi and StringBuilders, and NewsApi.dpToPx is what is used elsewhere for conversion. So I move this factory onto the same surface instead of bringing the old helpers back. Reviving Extensions or ButtonStyle just for one caller would keep two parallel utility layers alive. The builder calls become addCardTitle$default, addText$default, addImage$default and addButton$default with the same argument lists and masks, and the root comes from builder.container.

For the inflated types I map each old holder onto the class that now covers that layout, and I keep every layout resource exactly as it is. search_nothing and flow_end_stream both go to BlankCardHolder. article_flow_page_set goes to CollectionCardHolder, pr_adblock to NewspaperCardHolder, article_homefeed_invert to PlaceholderCardHolder, debug_string_block to EmptyTextCardHolder and unknown_block to TitleCardHolder. Type 2 now calls ArticleCardHolder.inflate. Cases 104 and 106 keep calling CollectionCardHolder.create and TitleCardHolder.create, which those classes now provide. Those factories inflate the same layouts I pass in cases 8 and 2147483647, so the two paths stay consistent. Whether each mapped holder binds the right views for its layout probably deserves a look in those classes. The factory only wires them up.

There are a few edge cases. NewsApi.dpToPx returns an int, so the 28dp title size and the 2dp elevation become whole pixels cast to float. Before, dpToPxF kept the fraction, so on some densities the value can shift by under a pixel. That is acceptable, but I want to be aware of it. The button now gets null where ButtonStyle.PRIMARY was. I assume the builder's default mask then falls back to its primary style, and I need to check that in LayoutBuilder so the button does not lose its look. The order of builder calls is unchanged, so the card's view order and the ids R.id.newsfeed_recommended_card_second_title, second_text and button stay where the holder expects them.

Outside this file, the rest of the migration must be complete for the build to pass. That means the new create factories on TitleCardHolder and CollectionCardHolder, and the sibling holders dropping Outlines in favour of LayoutInflater and StringBuilders.settingsTextSize. The renamed holder classes and LayoutBuilder's new method names also have to exist with compatible signatures, and I still have to confirm that.

A test should pin down which holder class each viewType yields, including the two large sentinel types. It should check that an unlisted type throws with the "not implemented" message. For the recommended card it should check that the root has equal 16dp padding on all sides and non-zero elevation, and that the three id-tagged views can be found on it.